The app code and tests reach the shared object cache through opaque calls like `a_2.a(ctx).c(key)` and `.a(key, value)`, which are hard to read and maintain. They should use the readable cache API with clear get/put names. Cached keys such as "ConfigsInfoList" and "SHARE_URL_DATA" must keep working for producers, readers and tests.

In this test, the find page receives a posted config list. The test then checks that the cache holds it with `assertNotNull(a_2.a(app).c("ConfigsInfoList"))`. FindFragment writes that entry with `a_2.a(context).a(...)` and reads it back with `.c(...)`. XXZXAdapter reads it once when a ViewHolder is created and leaves color and icon empty if it is null. H5Path stores and reads "SHARE_URL_DATA" the same way. The meaning lives only in single-letter method names, so I am moving every caller to `CacheManager.get(ctx)`, `getAsObject` and `putObject`.

I am changing all writers and readers together. A mixed state where one side still uses the old accessor would only work if both share the same storage, and I would still need to confirm that. The key strings stay exactly the same. The other callers are FindFragment, XXZXAdapter, H5Path and H5PathTest. The `ServiceUtil` and `d.*` helpers they use also need to move to readable names. The test should keep pinning that posting to "find" leaves a non-null "ConfigsInfoList" entry, read the same way FindFragment reads it.